The component screen still runs on the old meta view model and on header, navigator, list, status and floating-button widgets that the rest of the app is moving away from. It should use the newer screen view model and the shared UI pieces instead. The header title should fall back to the current search keyword when no navigator title is set. The navigator dropdown should mark the entry whose title matches the selected one. The bottom-end corner should offer a scroll-to-top action once the list has moved past its first item. Loading state should come from the screen's meta state.

Today ComponentScreen collects its state from ComponentScreenMetaViewModel. Loading comes from the list view model. The selected navigator is a separate object. Both a navigator title and a HeaderInfo are collected. The header pushes its animated color down through the LocalHeaderBackground composition local into ComponentHeaderBar. Above the list sits an ExpandableInfoHeaderContent, which animates in only while rememberListScrollState reports upward scrolling. A ScreenStatusView is offset the same way as the list. FloatingButtonLayout hosts FloatingActions. NavigatorLayout finds the selected index with indexOf on the selected navigator object inside an untyped List<*>.

The screen is moving to the newer view model. That model exposes isLoading, selectedTitle, navigatorList as NavigationInfo, onBannerClick and fetchBannerImage. It has no selected-navigator object and no HeaderInfo. So the selection has to become title-based. The header list and callbacks also get proper types: List<NavigationInfo>, a non-null String title, and (NavigationInfo) -> Unit. I use the shared building blocks in place of the old widgets: rememberNestedScrollWrapper for scroll tracking, componentListScreen for the list with its retry hook, PageDropdown for the navigator, PagerContent plus scrollToTopButton in the bottom-end corner, and ComponentScreenContent for the bar.

For the header, I could keep a composition local that carries the animated color. Instead I pass the animateColorAsState result as a State, along with the text color wrapped in rememberUpdatedState. That keeps reads deferred, so the bar still picks up the animated color at read time, and it avoids a global local that only this header uses. The background and divider animations stay as they are. The header still recomposes on each toggle through reading isExpanded().

The title shown in the header is navigatorTitle, or the list view model's searchKeywordState when that is empty, with null treated as empty. That covers screens reached by search that have no navigator. NavigatorLayout itself keeps reading the plain navigator title for matching. The selected index comes from finding the first navigator whose title equals the selected title. It yields -1 when nothing matches, and PageDropdown has to cope with that. Duplicate titles would resolve to the first match, which probably needs a look against real data. The index handed back on selection is still mapped through getNavigatorList() at click time. So it has to stay within bounds of the current list, as before. The dropdown now takes an expansion flag, and what drives it here probably needs a second look.

Several features go away with the old widgets: the scroll-up info header, the centered status view, and the floating actions. I need to confirm that componentListScreen covers the empty, error and retry states that ScreenStatusView used to show. The banner callbacks map onto onBannerClick and fetchBannerImage. Close and expand become small action objects over the meta view model. The select handler must keep the existing order: meta state updated first, then the list view model told to change. Any other callers of ComponentScreenHeader or NavigatorLayout have to drop the HeaderInfo and selected-navigator parameters.

Tests should pin down several things. Selecting a navigator updates the meta title before the list reloads. The dropdown highlights the entry whose title matches, and highlights nothing when no title matches. The header shows the search keyword when the navigator title is empty. The scroll-to-top button appears only after the list passes its first item, and tapping it returns to the top. The header's background and divider animate between their expanded and collapsed colors.